When adding or updating dynamic POIs for a definition group, the group's lock is only released if the code reaches the end normally. If something throws partway through, or the single-definition path leaves early because nothing changed, the group can stay locked. Later work on that group then blocks forever. The group lock should always be released, however the operation ends.

Both the batch method and the single-definition method take the group's lock with `poiGroupMap.get(definitionGroupId).lock()` and release it with a plain `unlock()` at the end. The batch method locks once and loops over `dynamicPoiDefinitions`. Each non-null item goes to `createDynamicPoiWithIconCategory` with `lockGroup` false, so the inner call never takes the lock again. If wrapping a definition or building its POI throws, the final `unlock()` is skipped. The single-definition method has the same problem when `lockGroup` is true. It also has a branch marked "don't continue" for when the definition already exists unchanged. That branch probably returns before the unlock, which would leak the lock even without an exception.

The fix is to wrap each locked region in try/finally and move the unlock into the finally. The single method keeps its `if (lockGroup)` guard so it only releases a lock it took. I am keeping the original statements and not pulling the bodies into helpers, so the change stays small and easy to review. The lock stays where it is, before the try, so a failure to acquire it never triggers an unlock.

Tests should check three cases, and in each one a following call on the same group must proceed rather than block:
- the unchanged-definition early exit while holding the lock;
- an exception thrown during POI creation in the batch loop;
- the single path with `lockGroup` false, which must not call unlock.